The layer event dispatcher still calls several event accessor methods by one-letter names (for the focus UI layer, overlay GL layer, GL filter, focus, video composition and watermark operations). Those accessors now expose descriptive names, so these calls no longer line up. The dispatcher should also schedule its delayed panel callback through the same shared SpriteDurationEventAccessor member that the sibling dispatchers use. Each index must keep routing to the same handler, so event behaviour stays unchanged while the code builds and reads clearly again.

LayerEventCall switches on callIndex and forwards eventSet, target and hasChanged to a static accessor method. For indexes 0, 1, 5, 6, 7 and 8 it names methods such as $FocusUILayer_EventAccessor.a or $RoxVideoCompositionOperation_EventAccessor.l. The accessors now carry descriptive names, and the sibling dispatchers (c_2, d_2, e_2, b_2) already call names like flagOperationDirty and renderNeeded. In the panel branch, when hasChanged is false, it calls eventSet.setTimeOut(100, panel, SpriteDurationEventAccessor.INSTANCE). The other dispatchers pass SpriteDurationEventAccessor.lock, which they previously reached as timeOutCall. So this file refers to a member that is probably out of step with the shared callback.

My plan is a one-to-one rename rather than any re-indexing. The comment above the switch warns that reordering reroutes existing events, so each case keeps its index. I map each old letter to its new name: focusModeChanged, cacheInvalid, flagOperationDirtyIfInitialized, flagIfInitCalled, refreshAudioStateOnVideoStop and ignoreEvent. The mapping is per accessor, because the same letter means different methods in different classes; a and b map differently for each one. The cases still on letter names ($TransformUILayer b, $VideoCompositionSettings c, $GlGround n) have no new names yet, so I leave them alone. The timeout argument becomes SpriteDurationEventAccessor.lock, which matches the other dispatchers. I also need to check this file's import of SpriteDurationEventAccessor. The siblings moved from spriteduration to app.events2, and this file probably needs the same move.

The scheduling condition and the delay of 100 stay exactly as they are, and a call with hasChanged true still schedules nothing. A test should check that each callIndex reaches the intended renamed method. It should also check that setTimeOut is called once, with 100 and SpriteDurationEventAccessor.lock, only when hasChanged is false.